Importing exported data corrupts long Chinese CLOB content. The import reads each CLOB file in fixed-size byte chunks and decodes every chunk on its own, so a multi-byte UTF-8 character split at a chunk boundary turns into garbage. Each chunk is also trimmed, which drops spaces that fall at a chunk edge. Large multi-byte CLOBs should survive an export/import round trip unchanged.

DataManager's import reads the CLOB XML file through a BufferedInputStream into a 512K byte buffer. It turns each chunk into a String with new String(buffer, 0, len, "UTF-8").trim() and writes that to the clob writer. When a three-byte Chinese character straddles a chunk edge, both halves decode as replacement characters. The per-chunk trim also strips whitespace inside the text, not only at the ends. I plan to wrap the stream in an InputStreamReader with UTF-8 and read chars, so the decoder keeps partial sequences across reads. I'll collect everything in a StringBuilder and trim once at the end. Trimming only the whole content keeps the existing behaviour of dropping leading and trailing whitespace. Keeping the loop and simply removing the trim would still leave the byte-splitting problem.

The existing round-trip test in DataExpImpListenerTest never reaches a chunk boundary because its body is tiny. I'll make the first row's body '第一段', a newline, then '中文 内容' repeated 50000 times. That is well past 512K bytes, and it contains spaces that could land on a buffer edge. The test should check that the exported xml file holds exactly those two lines, and that re-importing gives back the original rows.